Coin transfers and the survey bonus break when the user does not wait on the screen. If I press Back right after tapping submit on a transfer, or right after confirming the survey withdrawal, the request must still complete. The sender sees "Coins sent" and the new balance, the server records the survey, and I stay on the bonus screen. When the server answers with an error status, both screens should show a "failed …" toast, and a failed transfer must not mark coins as changed. An amount typed with a comma, such as "1,5", should get the normal amount error instead of misbehaving.

The transfer and survey flows probably finish their work in callbacks that still assume the fragment that started them is on screen. They may reach for its context, views or fragment manager. Once Back has been pressed, such a callback either throws or quietly drops the result. Then the "Coins sent" toast, the wallet total refresh and any navigation are lost, and the survey completion may pop the wrong fragment. The error path is probably weak too. If only a successful body is handled, a 404 from the server leaves the user with no message, or even sets the coin-changed preference as if coins had moved. For the amount field, "1,5" is probably parsed with a plain number parse that either fails hard or is read differently from the other bad values.

I will make the completion steps stop depending on the leaving fragment. Toasts go through the application or activity context, and the balance is updated through the shared prefs and the wallet page, which is still alive. Any navigation on success must not pop past the bonus screen when the user has already gone back. The other option is to cancel the request when the fragment goes away. I reject it because the user expects a submitted transfer to go through. Non-2xx responses should show "failed" followed by the status message and must leave the coin-changed flag at "false". An amount that does not parse should be rejected with the same "more_amound" error as a too-small value.

The test needs to check the following. After an early Back, the transfer still shows "Coins sent" and the wallet reads 0.50 WC. The survey row with the user's fauth_id reaches the server, and the bonus fragment stays in the content slot. With the server answering errors, both the withdrawal and a new transfer show "failed Not Found", and the coin-changed pref is still "false". The comma case joins the validation table. At the end the test restores the normal server so later tests are unaffected.